The AI planner's action handler no longer matches the planner state model it works with, and what it sends as feedback is wrong. When a user rates an AI answer and agrees to share the conversation, each logged task change has its before and after snapshots taken from the wrong task. Saving a permission also runs on a preferences-specific context rather than on background IO. The handler needs to work with the current state: reset the prompt and selected image, track the selected task, and log feedback snapshots that really show what a change did.

The handler dispatches planner actions against the view model. For SavePermission it switches to preferences.userPreferences before calling savePermission. Resetting the conversation cancels collectionJob. It then clears a long list of input fields: text, the recording and transcribing flags, the attachment menu, the error flag, input enablement and image. Task selection and feedback both check the state against TelroVelUiState.Data, and selection copies selectedId. The state model has changed since then. TelroVelUiState is now an alias for a sealed PlannerState whose start value is LoadingScreenState. The answer state is PlannerData, which carries selectedTaskId, and the input state now has prompt and selectedImageUri instead of the old fields. The handler has to follow those names or it will not build.

The real bug is in the feedback conversation log. For each AI task, the handler maps the task and, when there is one, the related task through toResultTask. It then picks a pair of snapshots by aiTask.changeType.ordinal. Today ordinal 1 logs the task as previous and the related task as updated, and ordinals 2 and 3 log only the related task as updated. That gets it backwards: the AI's proposed task is the result, and the related task is the existing one it replaces. I am swapping it so ordinal 1 logs relatedResult as previous and taskResult as updated, and 2 and 3 log taskResult as updated. Ordinal 0 still logs nothing, and unknown ordinals still throw NoWhenBranchMatchedException. The inline comment changes to match. Mapping now uses task.date and relatedTask.date, because the task type exposes its day under that name.

For the permission save, I am moving to Dispatchers.IO. The save is disk work, and the goal is simply to keep it off the caller's context. A DispatcherModule that returns Dispatchers.IO now exists, and injecting it would help testing. But the handler reaches everything through the view model, so for now I am using Dispatchers.IO directly and leaving injection for later.

The handler reads viewModel.preferences, viewModel.collectionJob, viewModel.taskMapper and plannerState. The view model is being opened up to match: preferences, collectionJob and plannerState lose their private modifier. I still need to confirm that taskMapper is reachable the same way. I am also importing submitFeedback for the send step, and I need to check that its signature fits the rating and conversation built here. The reset now sets only prompt, isLoading and selectedImageUri. The other fields no longer exist on the input state, so I should check that recording and error flags have no replacement that also needs resetting.

Some edge cases keep their current behaviour. Feedback is dropped entirely unless the state is the answer state. Without sharing consent, the conversation is null. Binary feedback still maps to rating 5 or 1. After the swap, ordinal 1 with no related task gives a null previous and a non-null updated, where before it was the other way round. That is fine for the log, but it is worth a look on the receiving side. Selection still returns any non-answer state unchanged, and deselecting sets selectedTaskId to null.

Tests should pin down the snapshot pairs for each ordinal: 1 gives related as previous and task as updated, 2 and 3 give null and task, and 0 gives nothing. They should also cover these cases:
- a null conversation when consent is missing
- no send at all outside the answer state
- selection setting and clearing selectedTaskId only in the answer state
- reset clearing prompt and selectedImageUri, stopping loading and cancelling the running collection job